The home page test only checks that the expected section titles appear. It would still pass if template placeholders such as "Rs Symbol", "Gross Title", "Net Title" or "Slot Custom Message" showed on screen. The test also reads the list by forcing an artificial layout and scrolling by fixed pixel offsets, so it may not reflect what a user actually sees. The test should visit every row the way a user would, and fail if any placeholder text is shown.

Right now the home test measures the catalog RecyclerView with zeros and lays it out at 1080 by 2400. It then scrolls by 1200 pixels twelve times and collects HomeHost.texts(list) at each step. The step count is a guess that has nothing to do with how many rows the adapter holds. Because it reads only the list's subtree, anything drawn outside the list is missed. The assertion is positive only, so unbound labels slip through. PageBuilderActivityTest has the same trick with an even taller forced layout.

I'd rather have one shared helper in HomeHost. It calls scrollToPosition for each adapter index from 0 up to itemCount, idles, and gathers the screen's texts through Screens.texts(activity). This ties coverage to the real number of rows and uses the activity's real layout. The page builder test should switch to the same helper, and its title check should read through Screens. The home test then adds a negative check that none of the four placeholder strings appears anywhere, and keeps the existing positive check.